Two CIAT list filters build wrong SQL. In the emitter/approver filter, an approver only sees a CIAT when their company equals the emitter's company, so approvers from another company miss reports they should approve. In the status filter, when no user is identified, the WHERE text is left with unclosed parentheses and the query fails; it should return no rows. The surrounding filter can also end up with a stray closing parenthesis. Users should get correct lists, never SQL errors.

In the emitter/approver criterion, the second OR branch matches on C.NU_MATRICULA_APROVADOR but compares the user's company against C.CD_EMPRESA_EMISSOR. That looks like a copy of the first branch. For an approver it has to be C.CD_EMPRESA_APROVADOR; otherwise a CIAT emitted in one company and assigned to an approver in another never shows up, and a same-company match is only right by accident. The fix is to swap that one column.

Further down the same method, the closing ") " is appended whenever concatenou is true. It assumes the criteria text that set the flag is still in filtroWhere. The comment says the parenthesis belongs to the first criterion. If the builder ends up empty after the flag is set, which the code between probably allows, this emits a lone ")". I will also require filtroWhere.length() > 0 before closing. That is simpler than resetting concatenou at every point that could drop text.

In the status filter, the opening "( ( (( FL_STATUS = 1 OR FL_STATUS = 3 ) AND (" is always written. Only the two clbEmissor blocks, which share the same check, close it. With no clbEmissor, four parentheses stay open and the SQL cannot parse. I could skip the opening text too, but that would change what an unidentified user sees. Adding an else to the second block that writes " 1 = 0 ) ) ) )" keeps the parentheses balanced and yields no rows, which fits a filter meant to show only the user's own CIATs. The comment above the opening should say so. Tests should check three things: an approver in a company other than the emitter's sees the CIAT; a null clbEmissor gives a balanced clause that matches nothing; and no stray ")" appears when the earlier builder ends empty.